The tracker map code uses cryptic abbreviations: "hled" for highlighted, "lbl" for label, and "pid" with a getter named getTracker that really returns the tracker id. Readers have to guess what these mean. The code should use clear, descriptive names everywhere these appear, with no change in behaviour, so the place model is easier to read and maintain.

In TrackerFollower, createPlace takes a boolean named hled, builds a local lbl from the tracker name, a newline and the formatted position, and passes both to the TrackerPlace constructor. The private helper getPlaceHled checks whether the tracker's id is a key in trackedTrackers. The abbreviation hides intent, and the "get" prefix reads oddly for a boolean predicate. I'll rename the parameter and local to highlighted and label, and the helper to isPlaceHighlighted. That follows the usual is-prefix convention for booleans and matches the accessor TrackerPlace gets. Nothing about the logic changes: the label format and the containsKey check stay exactly as they are.

Because this is a rename, the public surface has to move with it. In TrackerPlace, the pid field and getTracker become trackerId and getTrackerId, and isHled becomes isHighlighted. Every caller needs updating to match, including the test harness's place lookup and MXMapView's createNutiteqPlace. The toString output changes its field names, so anything asserting on that string probably needs a look. Existing tests should pass unchanged in logic. They just need to confirm that the highlight flag and tracker id still round-trip correctly.